A giant ant that was saved as destructive comes back after a reload wearing the ordinary ASSASSIN skin, though it is still destructive. Destructive giant ants should keep their DESTRUCTIVE skin across a save and load, so players can still see which ants will tear up blocks.

On its first update, EntityGiantAnt strips tasks from a tamed ant and gives it the TAMED skin. Any other ant gets ASSASSIN unconditionally. When a destructive ant is loaded, the destructive bit and the DESTRUCTIVE skin are probably set during reading, and this first-update pass then overwrites the skin. The comment even says so. The fix is to skip the ASSASSIN assignment in the untamed branch when isDestructive() is true. I considered re-applying the DESTRUCTIVE skin here instead, but keeping whatever loading set is simpler and leaves the tamed path alone. I will also rewrite the comment to describe the new behaviour.

Related code in EntityAntBase needs the same care. Its setDestructive currently switches to the DESTRUCTIVE skin even when called with false, so clearing the flag would wrongly change the skin. It should only do that when the value is true. EntityMiniAnt's first-tick skin assignment needs similar guards for tamed and destructive ants. A test should write a giant ant to NBT, set isDestructive, read the tag into a fresh ant, spawn it, tick once, and assert that it still has MODEL_GIANT_ANT_DESTRUCTIVE.